Two push lifecycle cases are broken. Unregistering after push has been stopped does not reliably unregister: the device token should be cleared, the server should drop the registration, and the unregister broadcast should go out. Also, when connectivity resumes while a stream is already running, the replacement connection should keep both its stream and its periodic heartbeat, and a later stopPush should still end it. Tests should cover both cases.

In CloudPushManager, when the CloudPushService is not bound, the manager builds an intent with the appkey and binds. It does not record whether that bind is for unregistering, so the connection callback probably acts on a stale isRegister value. After stopPush the service is gone, so unRegister takes this bind path and probably ends up registering instead. Setting isRegister from bUnRegister just before bindService ties the callback to the request that caused the bind. I still need to confirm that the callback reads isRegister that way.

In CloudPushService, the resume-listening path stops an existing connection only while isConnected() is true, then replaces it. The old connection's listener is still attached, so its close arrives a moment later. That close probably clears the new connection or the heartbeat the new one relies on. Setting the listener to null before stop() means the old close cannot affect the newer connection. The old heartbeat is then stopped explicitly on a separate thread, so the new connection can set up its own. Ignoring stale callbacks inside the listener would also work, but detaching is simpler and more local.

For tests, one case registers, stops push, and waits until the server is no longer streaming and CloudPushService is gone. It then unregisters and asserts three things: the unregister broadcast arrives with CloudPushManager gone, getDeviceToken is null, and the server no longer has the token registered. The existing heartbeat test gains more steps. After the connectivity broadcast, it waits about a second for the old logout and close to arrive. It then advances 61 seconds and requires a new heartbeat. Finally it calls stopPush and checks that streaming ends.